When a user edits their profile, enters a phone made only of digits, saves, and then changes their password, the next login may not go straight to the main screen. It can treat the user's data as incomplete, as if the profile had never been filled in. A user who has just completed and saved their profile should log in normally afterwards. The phone they entered should be stored on the server in a form the app later accepts as complete.

The profile test in MainScreenJobsTest covers three things. It checks that an empty mandatory name is refused with the tooShort error. It checks that "Martina" reaches server.users after register_save_button is clicked. It checks that the password change sets "secret7" on the server. It never fills the phone field, and it never logs in again. So it cannot catch the case where a saved profile is treated as incomplete at the next login. My guess is that a digits-only phone such as "600123456" leaves the profile's save path in a shape the login-time completeness check rejects. It may be sent as a number instead of a string, reformatted, or dropped. I still need to read the save code and the check to be sure which side is wrong. The fix belongs in that code, not in the test. The check should stay strict for data that really is missing, so I don't want to relax it in general.

For the test, I'll set register_phone to "600123456" before saving, next to the name edit. After the password assertion, I'll call AppScreens.mainScreen with "marta@example.com" and the new password "secret7", and assert that it lands on MainActivity. That pins two things: a full login with the changed password works, and the saved name plus the digits-only phone count as complete data. The test comment should also say this. MainActivity needs importing.